The survey response checksum request in the sync service is built through a chain of nested general-purpose helper calls from a shared utility class. It is hard to read, and it is hard to confirm which values end up in the request parameters and in which order they appear in the URL. I want this block to be plain, readable code with no dependency on that utility class. The URL and parameter map sent to the server must stay exactly as they are today.

Right now the checksum branch adds "data" and "userID" to `parametersValues`. It then nests `AppUtils.putAndNewBuilder` calls around `AppUtils.appendLongAndString` so that "localdevicetoken" is set to `lgnDTO.notes` and "timestamp" to the elapsed value as a string. From what the call names suggest, that nesting also hands back a fresh StringBuilder. After that, `appendFour` and `appendTwoStrings` assemble the URL. The URL is the service URL and the wstoken path, then the access token, the format and wsfunction for `local_melimucourse_qsurvey_view_response_checksum`, then "&data=" with the unquoted data value, then the device token, the timestamp, and finally userID. None of this needs helpers, and the nesting hides the side effects on the map.

I'll write it out directly. The two map entries are set with plain `put` calls, in the same order, with the timestamp as `String.valueOf(lgnDTO.elapsed)`. The URL uses an empty StringBuilder and ordinary chained `append` calls, ending with `.append(ApplicationUtil.userId).toString()` for `serviceURL`. Once the import is gone this block no longer touches `AppUtils`. I still need to check whether anything else in the file uses it before I drop the import. I also need to confirm that `putAndNewBuilder` really returns an empty builder and doesn't prefill it, because the rewrite assumes the URL starts with `SERVICE_URL`.

The rewrite has to keep three things the same. The values stay unquoted. userID stays last in the URL, as the existing comment notes. The long timestamp is rendered the same way in the URL as in the map. A null `notes` appends as "null", and I expect the old path did the same, but that's worth a look. A test should build this request with known token, notes, elapsed and userId values, then check the exact `serviceURL` string and the exact contents of the parameter map.